The coming-soon live classes list pulled from the local store only shows whatever is already cached on the device. When the store is empty or stale, users see no upcoming classes, or outdated ones. The paged list should refresh from the server when it is not in DB-only mode, while still rendering from the local cache.

Right now the use case builds a plain Pager(pagingConfig) whose paging source reads from local only. If isShowMoreClicked is true it calls getContentPagingSource(parentPackageId, examId). Otherwise it calls getLimitedContentPagingSource with uiCardsLimit. Nothing ever fetches from remote, so the list is only as fresh as whatever else happened to write those rows.

The cleanest fix within Paging is to attach a RemoteMediator. The local paging source stays the single source of truth and the mediator fills the database from the network. I keep the isFromDb path free of a mediator (null), so callers that explicitly want cache-only behaviour are unchanged.

The mediator needs remote, local and the content database (probably for transactions around clearing and inserting rows). It also needs a mapper from the API shape, plus parentPackageId, examId and isShowMoreClicked, so it can match the query the paging source uses. RemoteMediator is experimental, so this needs an OptIn.

Things still to check: how the mediator handles the limited (uiCardsLimit) source versus full pagination, and whether getting ContentDatabase via getInstance() here rather than injecting it fits the DI setup.

Tests should pin down that isFromDb yields no network calls, and that a refresh writes rows visible to the matching local source for both show-more states.